In RegisterInfo, getSalaryLow() and getSalaryHigh() throw NullPointerException when mResMoney is null. That happens if the JSON carries a null ResMoney or someone calls setResMoney(null). Both getters should cope with a null value and not crash, matching how they already treat the empty-string default.

Both getters switch directly on mResMoney. A Java switch on a null String throws NullPointerException. The comment even records this as a precondition: the field starts as "", but a JSON null for ResMoney replaces that default, and so does setResMoney(null). Either path crashes the caller when it reads a salary bound. The simplest fix is to switch on mResMoney == null ? "" : mResMoney in both getters. A null value then follows exactly the same branch the "" default already takes, whatever that branch does. I prefer this to guarding setResMoney or the JSON parse, because the field can go null through more than one route and the getters are where the switch fails.

I also update both comments so they describe the null handling rather than a precondition. A test should set mResMoney to null and confirm each getter returns the same result as for "" without throwing. It should also confirm that "6" still yields low "7000" and high "10000".